Service stubs can hang callers for good. If the background load that creates a service fails or ends early, callers blocked waiting for it are never woken. Other lifecycle issues come with it. After stop() and start(), callers no longer wait for the new load. Endpoints from an earlier run pile up. start() leaves the caller's thread with the stub's context class loader. An interrupt during the wait is swallowed.

Waiters should always be released when loading ends, whether or not it worked. Each stop/start cycle should begin clean, and start() should leave the calling thread as it found it.

Today, run() sets onstartThreadFinished and calls notifyAll only at the end of its try block, after service has been assigned. If anything throws out of that block, the outer catch logs it and the flag is never set. Any early return would skip it the same way. Every thread in waitForLoad then sits on onstartThreadFinishedMonitor forever. I'm moving the signalling block into a finally on that same try, so waiters wake whether loading worked or not. The comment about released callers seeing a non-null service no longer holds, so it should say the signal happens even if service is null. Callers may then see a null service after a failed load, and their handling of that still needs a look.

waitForLoad has its own weaknesses. It checks the flag with if, not while, so a spurious wakeup lets a caller through before run() has finished. I'm changing it to a loop. On InterruptedException it logs, swallows the interrupt and then sets skipOnstartCheck as if loading were done. Instead it should restore the interrupt status and return without marking the check as passed, so a later call still waits properly. skipOnstartCheck is read outside the monitor on the fast path, so I'm making it volatile. Then a value written under the lock is visible to threads that never enter it.

stop() resets onstartThreadFinished under the monitor but leaves skipOnstartCheck true. After a restart, callers would skip the wait and might reach a service that is still null. I'll reset both together inside the same synchronized block. stop() also walks localServices to unregister endpoints but never empties the list. A second start() adds to it and a second stop() unregisters stale entries again, so I'll clear it after the loop.

start() switches the current thread's context class loader to the stub's loader and never switches it back. That leaks into whatever thread called start(). I'll capture the original loader first and restore it after registration, just before the "started" log. run() setting the loader on its own load thread is separate and stays as it is.

The same pattern appears in the other generated stubs, including EncryptionServiceStub, WebCollectorMessageBufferStub and HazelcastConfigServiceStub. They all need the same treatment so their behaviour stays consistent.

A test should pin down four things. Make plugin creation or initialisation fail, then check that a call needing the service returns instead of blocking. Run stop() then start(), and check that callers wait for the second load. Check that localServices is empty after stop() and that the caller's context class loader is unchanged after start(). Finally, interrupt a thread blocked in waitForLoad and check that its interrupt flag is still set.